Several screens each draw their own "nothing to show here" state for lists, and the copies have started to drift apart. Home and Category show a centred spinner or a grey message in a padded box. Search uses a private helper for its message and a separate spinner box. Watch history styles its own text again. All of them should share one loading/empty/failed-load presentation so the screens look and behave the same, and so a later tweak to spacing, colour or font is made in one place.

Right now HomeScreen's "status" item, shown when feedSections is empty, builds a full-width Box with 32.dp padding and centred content. Inside it draws a CircularProgressIndicator in AccentEmerald while isLoading.value is true, and otherwise a 13.sp TextSecondary centred message: "Couldn't load titles. Check your connection and try again." CategoryScreen has nearly the same block with a different message. SearchScreen has a private SearchMessage that pads the Text directly rather than centring it in a Box, plus its own spinner box. WatchHistoryScreen inlines yet another styled Text. It is the same pattern copied four times, with small layout differences.

I'll pull this into one shared composable in the ui.components package that takes the message and an isLoading flag defaulting to false. The Box-plus-spinner version from Home and Category is the most complete shape, so that becomes the shared one, and screens that never load just omit the flag. Home's item then calls it with isLoading.value, and the imports that go unused drop out: CircularProgressIndicator, TextAlign and TextSecondary. I keep AccentEmerald in Home because it is still imported after this. I rejected the other obvious route, making SearchMessage public, because it has no loading branch and would leave the spinner duplicated.

Edge cases: Home still shows the status item only when feedSections is empty, and the spinner and the text never show together. In Search, loading and no-results now share one branch, so the spinner shows while searching even when earlier results exist. That matches the old order of the when. A UI test should check that the shared status shows the spinner when loading and the exact message text when not.